Looking up a song by its file path, or through the other similar lookup in the song repository, leaves the cursor open when the query returns no rows. Repeated misses leak database cursors and their resources. Every cursor should be closed, with an empty song model still returned on a miss.

Right now both lookup methods in SongRepository query MediaStore and check that the cursor is non-null. If getCount() is greater than 0, they build a SongModel, close the cursor and return the model. When the count is zero, they skip that branch and return new SongModel() without ever closing the cursor. The existing comment even says the zero-row cursor is not closed. A file that isn't indexed yet, or a stale path, hits this path, and every miss leaves a cursor open.

The smallest fix is to close the cursor after the count check inside the non-null block, so the empty path releases it too. Then I update the comment to match. I could restructure with try/finally, which would also cover an exception in cursorToSong, but matching the existing explicit-close style keeps the change local. I still need to look at whether other methods in the repository have the same pattern. A test should check that a zero-row cursor ends up closed and that an empty model is returned.